Several server helper routines misbehave. Starting the daemon can hang when it asks for a password before it finishes. Readers on service-command output are never closed. On an unrecognised OS, looking up the program-data directory carries on after logging the error instead of stopping. On Linux that directory is opened to everyone with mode 777, but 755 is wanted. Saving an XML file to a folder that does not exist yet only works when the file is signed. These routines should finish, release their resources and save files whether or not they are signed.

In the daemon start path, the code runs the command and calls readProcessOutput until the stream ends. Only if that output mentions "pass" does it call writeProcessInput with the password. If the daemon blocks waiting for the password, its output never ends, so the read never returns. I will write the password right after exec and keep the result in a boolean. After that comes the read, and the "pass" check then tests that boolean instead of writing. When no prompt appears, the password goes unread. Whether writeProcessInput closes stdin, and whether a daemon that never reads it can still stall, still needs a look.

The two service-command loops build output from a BufferedReader and never close it, so each call leaves the reader open. Closing it after the loop is enough. In the program-data lookup, the unknown-OS branch logs an error but falls through to new File(result), where result is probably still unset. Returning result right there keeps the later code away from a bad value. The Linux chmod should grant 755 rather than 777. Everyone can still read and enter the directory, but only the owner can write to it. Whether other code relies on write access by other users needs checking.

In the XML save routine, the parent-directory mkdirs sits inside the block that calls signature.sign. That block probably runs only when signing. An unsigned save to a new folder then reaches the Transformer with no parent directory. Moving the mkdirs after that block makes it run for every save. A test should save an unsigned document into a directory that does not exist yet and check that the file appears. Another should confirm that the lookup returns without an exception on an unknown OS, if the OS check can be stubbed.